The storage-permission request on the share screen, and on the other screens that ask for picture access, goes through an unclear class, `c.u.a.b_2`, with an unclear method `c`. We want these screens to use the RxPermissions library's public API, so the permission flow is readable and maintainable.

Right now ShareActivity, on the branch for older Android versions, calls presenter.bindDisposable with a new b_2 built from the activity. PermissionPresenter then calls its c method with WRITE_EXTERNAL_STORAGE and subscribes to a Boolean, hiding or showing the task loading view. On Android 10 and later the code skips the request and just hides the loading view. That branch stays as it is. The class named b_2 acts like RxPermissions, taking an activity and emitting a granted flag, but its name tells a reader nothing. I will use com.tbruyelle.rxpermissions2.RxPermissions and its request method, which returns the same kind of Boolean stream.

Wrapping b_2 in an adapter would keep the unclear type in every signature, so I would rather change the type directly. That means the bindDisposable parameter type changes in OrderHistoryPresenter, BountyPresenter, RecordPresenter, TaskDetailPresenter and both PermissionPresenter classes, and the call sites also change: PhotoDialogFragment, JieDanJiLuListActivity and MainPagerDetailActivity. ArticleDetailActivity's checkStoragePermission call also changes, and SettingPresenter probably needs its parameter type updated too. A test should check two things: a grant hides the loading view, and a denial shows it.